In the GDD11 "任选四" (pick-four) play type, the 胆码 (banker) zone shows no zone background, while the 拖码 zone right below it shows the red rectangle. The two zones look inconsistent on the selection screen. The banker zone should get the same red zone background as the drag zone, so the layout matches.

The 任选四 play type in GDD11PlayType builds two CodePartConfigInfo entries. The 胆码 entry passes -1 as its last argument. The 拖码 entry uses a constructor with an extra boolean flag (true) and ends with R.drawable.shape_zone_red_rectangle. That last argument is probably the zone background drawable, and -1 probably means "none", so the banker zone renders without the rectangle. The banker part is also built with the constructor that has no boolean flag, unlike the drag part, but only the background seems to be at issue.

The smallest fix is to pass R.drawable.shape_zone_red_rectangle instead of -1 for the 胆码 part, and leave the ball shapes, colours, limits and hint text alone. I have not checked whether other 胆拖 play types in this class also pass -1 for the banker zone. That needs a look, but here I only change 任选四. To verify, I open 任选四 and check that both zones show the red rectangle background and that ball selection still behaves as before.